The test pickingAKeyFromTheListReturnsIt in PropertyJobsTest checks that picking a key on the key-list screen finishes with the chosen key. It is not useful to keep in its current form, so it should go. The rest of the suite should stay unchanged and keep running.

The test starts YaoShiLieBiaoActivity with one community. It unwraps the list from the PullToRefreshListView through its HeaderViewListAdapter and polls with waitFor until the adapter has items. Then it clicks position 1 with id 1 and asserts the activity is finishing with result code 100. Last, it compares the key_id of the YaoShi in the result extra "data" against the adapter's item 0. That depends on the header offset, on asynchronous loading and on hard-coded result details, so it is fragile and probably not worth keeping as written.

I could rewrite it, but the task is only to take it out. I am deleting the whole method together with its @Test annotation. The @Test on the next method, repairRecordsPagesFollowTheTabs, has to stay. Imports such as HeaderViewListAdapter, Adapter or YaoShi may now be unused. I still need to check the rest of the file before removing any of them. Nothing new needs testing. The remaining suite should still compile and run.